Several test classes each carry their own private helper for storing a reminder or a birthday through the repositories. Among them are the repository test, the alert receiver test, the main activity test, the reminder jobs test and the birthdays test. The copies have drifted apart. Some set a notification time or done flag and some don't. Some hand back the object they built, and others re-read the stored record by id. This duplication makes fixtures inconsistent and tedious to update. The test suite should store reminders and birthdays one way, returning the stored record, so every test sets up data the same way the editor does.

In this repository test class, two private helpers, saveReminder(name, date) and saveBirthday(name, date), each build a model, set only the name and date, begin a repository transaction, save, and return the very object they constructed. Other test classes have their own variants. AlertReceiverTest also sets a notification one hour before the date and a done flag, then re-reads by id. ReminderJobsTest sets notification and done too. BirthdaysTest sets a notification but returns the built object. MainActivityTest has a void saveReminder that sets only name and date. None of them is wrong by itself, but six near-copies invite subtle differences in what a "saved" entity means.

I'll put one pair of static helpers in the existing TestSupport class. They take every field the callers vary: name, date, notification and done for reminders, and name, date and notification for birthdays. After saving they return the stored entity looked up by id. Making the parameters explicit rather than adding overloads keeps a single code path. Callers that never cared about notification or done now pass 0 and false. For a freshly constructed model those are probably the defaults anyway, so behaviour here should be unchanged, but I should check the model defaults. The alert receiver test stores a birthday with no name. It will pass null, which matches the old code that never called setName, if the model's default name is also null.

Returning the re-read record instead of the constructed object is the one behavioural shift for this file. The tests here only call getId() on the result or ignore it. dataSurvivesRestart keeps the reminder and reads its id before marking it done and then re-reads after Realm.init, so it should be unaffected. Once this class's copies are gone it may have leftover imports worth a look, though not Birthdate, which the birthday test's list still uses.

The other test classes switch their local helpers to delegate to TestSupport and drop imports they no longer need. No new test is needed, since the existing assertions cover the data paths. What must hold is that every test still passes with identical expectations: sorting of undone and done reminders, birthday ordering, the ids surviving a restart, and the scheduled-alarm counts in the receiver test.